The Compose content classes spell Kotlin types in full inline, as in kotlin.jvm.functions.Function2 and kotlin.Unit, instead of importing them. This clutters declarations and return statements and reads inconsistently. The classes should use normal imports so the bodies stay short and uniform, with no change in behaviour.

Today IconContent declares that it implements kotlin.jvm.functions.Function2 by its full name and returns kotlin.Unit.INSTANCE at the end of invoke. The same pattern appears across the sibling content and lambda classes, such as ActivityContent, ParamLambda, BoundInvoker and SuspendCallBlock. There are also inline references to RecomposeScopeImplKt, Modifier, CoroutineScope and the coroutine intrinsics. Nothing is broken. The long names are just noise, and they differ from how the rest of the code imports androidx types like Composer.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use the short names. IconContent keeps its raw Function2 rather than gaining type parameters, because adding generics would be a separate change in meaning. I have to check that no local class named Unit or Function2 clashes in these packages. The other classes get the same treatment so the style stays consistent. No test needs changing. The code should still compile, and invoke should still return Unit.INSTANCE.